The row composables in TextBlocksKt (paddedRow, paddedRowImpl, blockRow, blockRowImpl) call the Compose runtime through unclear short names: composer types `a` and `c`, methods like `j`, `e`, `f`, `z`, `M`, `r`, `B0`, `h0`, `G`, `a0`, `b0`, and a raw field write `scope.d`. The code is hard to read, hard to check against the runtime's behaviour, and does not line up with the public `androidx.compose.runtime` API. These functions, and their sibling files, should use the public Composer API throughout, while keeping exactly the same skipping, defaults and restart behaviour.

Each function follows the same restart-group pattern. It opens a group with `composer.j(key)` and builds a `dirty` bitmask from per-argument comparisons. It then decides whether to run with `r(dirty & 1, mask-check)`. When it runs, it brackets the defaults with `B0()`/`a0()` (all but blockRowImpl, which has no defaults section), tests `h0()` to see whether the caller's arguments are kept, and calls `G()` to skip. At the end `b0()` returns a scope, and the restart lambda is stored into its `d` field. The comparisons use `e` for ints, `f` for longs, `c` for floats, `M` for objects such as the modifier and scrollPosition, and `z` for lambdas. Body lambdas come from `ComposeLambdas.remember(key, lambda, composer)`. All of this sits on opaque names, so nobody can tell from the source which runtime call is meant.

The fix is a one-to-one rename onto the public `Composer` API. `j` becomes `startRestartGroup`, and `e`, `f`, `c` and `M` become the matching `changed` overloads for int, long, float and Object. `z` becomes `changedInstance`. `B0` and `a0` become `startDefaults` and `endDefaults`, `h0` becomes `getDefaultsInvalid`, `G` becomes `skipToGroupEnd`, and `b0` becomes `endRestartGroup`, returning a `ScopeUpdateScope`. I could wrap the old names in a thin adapter, but that keeps the unclear layer alive. Calling the runtime directly makes these functions read like ordinary Compose code. The sibling files move the same way: SheetDefaults, ModalSheetDefaults and PanelComponents all switch to `Composer`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`.

A few spots are not a plain rename. `r` took the force bit first and the condition second. `shouldExecute` takes the condition first and `dirty & 1` second, so I have to swap the arguments or the call will not type-check. The restart lambda can no longer be assigned to a field and goes through `scope.updateScope(...)`. The lambda helper becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, with the same keys as before (-720441215, 2077251399, -1815327065). The `true` is the tracked flag, and 54 is the changed value the runtime expects for that call. I also import `Composer`, `ScopeUpdateScope` and `androidx.compose.ui.Modifier`, so the `Modifier` parameters resolve to the real type.

Overload resolution needs care. The `changed` calls on `containerColor` and `contentColor` must bind to the `long` overload, not box into `changed(Object)`. `padding` must stay on the float one. I keep `changedInstance` exactly where `z` was, for indicator, divider and content. I don't upgrade `M` calls to `changedInstance` or the reverse, because that would change when recomposition is skipped.

Everything else stays put. The dirty masks, the 0x492492, 0x2492492, 0x92492 and 0x12492 skip checks, the shifts passed into `paddedRowImpl`, `blockRowImpl` and `SurfaceComposables.surface`, the fixed 0x30000 for the static indicator, and the divider default bit 0x20 all stay the same. The `Restart` classes keep receiving the original `changed` and `defaults` rather than the computed dirty value. The custom `ScrollStates.remember`, `ModifierGroups.group` and `DefaultDividers.divider` helpers are untouched. The files not yet reviewed probably still use the old names and need a look in the same pass.

Tests should pin down behaviour rather than text. When every argument is unchanged, each function should skip, and it should recompose when a single argument such as `selectedIndex` or `contentColor` changes. With the defaults bit set, `blockRow` should fall back to the default divider, and `paddedRow` should rebuild the default indicator unless `changed & 1` is set and the defaults are still valid. A restart should recompose with the same arguments. A recomposition test over both row variants, run before and after the rename, would catch a change in skipping at once.